The budget index capacity is fixed by a compile-time constant, while the other ledger classes are moving to limits that come from the shared application state. Budget should take its entry cap from that same runtime source, so every ledger follows one configured set of limits.

Right now Budget sizes its scratch buffer as `AppState.MAX_BUDGETS * 4 + 4`. Existing index entries are read in at byte 4, which leaves the front slot free for the new entry. While `length < MAX_BUDGETS << 2`, the new entry takes id count + 1 and is appended. Otherwise the oldest record is reused: only `length` bytes are written back, so the last entry drops off. Because the cap is a static constant, it cannot follow the per-model limits the other ledger classes now read from `AppState.model` (maxCredit, maxBond, maxBudget, maxYearly, maxDaily, maxPages). I will read `AppState.model.maxEvection` in both places, the buffer size and the full check, and fix the comment. The name is unclear to me, so I still need to confirm that field is the budget cap.

The buffer size and the full check must use the same value. If they differ, the read at offset 4 can overflow the buffer, or the index can grow past what the buffer holds. I also need to check whether `model` can be null or unset when Budget runs, and what happens if the limit drops below an index that already exists: `readRecord` might then write past a smaller buffer. A test should set the limit to N and check that N inserts grow the index by 4 bytes each. It should also check that insert N+1 reuses the oldest id through `setRecordInStore`, so the index stays at N*4 bytes.